The painter's methods are being given clearer names across the project. The text pager still calls the painter's glyph-run drawing method by its old name, so it will not compile against the renamed painter. It needs to keep drawing the same styled text runs, with the same colours and positions, under the new method name.

The pager splits each stored line into style runs. It draws each run with `GameCanvas.painter.drawGlyphs`, passing the glyph segment, the colour index from `DialogPanel.colorToIndex(currentTextColor)`, `dx`, `startY + offsetY`, `lineWidthLimit`, `charHeight`, the style `n` and `firstLayout`. After the loop over runs it makes one more call for whatever is left of the line after `charStart`. The painter's entry points are being renamed project-wide: `PromoDialog` and `MainScreen` are getting the same treatment for their painter and panel calls. So both call sites here must switch to `drawTextAligned`.

This is a rename only. The argument list stays the same, and so do the reset to the left edge on style 10, the advance of `offsetY`, and the null check on `lines_short[p]`. I won't add a wrapper or alias, because keeping the old name alive would defeat the point of the cleanup. The painter may end up with more than one `drawTextAligned` overload, since `PromoDialog` calls it with an image. I should still check that these glyph-array calls resolve to the text overload with the same parameter order. Any other callers of the old name in files I haven't touched yet still need a look. A test should confirm that multi-style lines render exactly as they did before.